The cubie-code conversion turns a facet array into corner and edge codes by looking them up in the cc and ce tables, but nothing fills those tables reliably. Conversion results are therefore wrong. The tables must be filled once from the solved cube before any solving or testing.

CubicIC reads colour triples and pairs and looks up cc and ce to get each cubie's home slot and twist. As far as I can tell, nothing fills those tables yet, so lookups probably return zeros. Rather than hardcoding hundreds of entries, I derive them from the solved colours s. Corner slot p owns facets 3p-2 to 3p. For each rotation r, I store 10*p+r at the cubie index c3*36+c2*6+c1-43. Edge slot q owns facets 2q+23 and 2q+24, stored at c2*6+c1-7 with twist 0 or 1. With colours 1 to 6, those offsets keep the indices at zero or above.

Callers must run the initialiser first, so the existing solver test needs a @Before hook. A new test should check that the solved cube gives home slots 10 to 120. It should also check that the slot digits CubicIC reports after a face turn match what RotateB computes on the codes.